The U-circle screens break when Android rebuilds a fragment's view or when the user leaves before the server answers. After the main screen's home, Caruu and mine tabs, or the circle home's mine and find tabs, are torn down and made again, as a pager or the back stack does, the feeds should load their lists again as before. When the user closes the main screen or the circle home while reloads are still pending, late failures and location fixes should be dropped quietly. They must not reach views that are gone, and opening the main screen again must work.

Today the Caruu feed, the circle home's two tabs and the main screen's home and mine tabs probably set up their state only once. This likely happens in onCreate or on first inflation, with list adapters, reload handles and listeners tied to the first view. Once a fragment is detached and attached again, its new view may never get wired to the loading code, so the list stays empty. The same fragments also take network answers and location callbacks without checking whether they are still on screen. A reload that fails after the activity is destroyed then tries to show an error or a reload handle on a dead view. The Caruu feed's reload also asks for a location fix. When a new MainActivity later gets its own fix, that fix probably goes to a listener the old feed left behind.

I could cancel every pending call in onDestroy. But the answer may already be queued on the main thread, and the location listener lives outside the HTTP client, so cancelling alone does not close the gap. Instead, each callback should check whether its fragment still has a view, through isAdded or getView, before touching anything. The view-bound setup should move to the view lifecycle so a fresh view gets wired again. The location request should be unregistered, or its answer ignored, once the fragment's view is destroyed. This fits the pattern the home, shop and post-viewer fixes follow for their own screens.

There are edge cases. A failure path may show a toast, switch to the reload handle and stop a refresh spinner, and every one of those steps needs the same guard, not just the success path. A fragment may be detached and attached several times. Setup done again on each new view must not stack listeners or duplicate rows, so the remade feeds should show three items, not six. The old main screen's stale fix must reach neither the old feed nor the new one twice.

For tests in CircleTest, a helper called remake detaches and attaches a fragment with commitNow on its activity's fragment manager. tabsMadeAgainKeepWorking signs in, opens the circle home from the mine tab, and remakes all five fragments. It then waits until both the Caruu feed and the find tab show three items in commentLv again. answersAndFixesAfterLeavingAreDropped builds MainActivity and UCircleActivity through ActivityController so I can destroy them myself. Once the first answers arrive, it makes APIs 62, 63, 43, 31 and 34 fail only after a CountDownLatch is released. It then clicks the three reload handles and destroys both activities. Finally it releases the latch, waits for the answers, and launches a fresh MainActivity, which must not crash.

The test helpers failAfter and intercept, and the waiting helpers, probably sit in ServerTest, which HomeTest shares. I still need to check that failAfter holds the request until the latch opens rather than failing at once. I also need to check how the new activity's location fix gets to fragments.